Recordings on version-one VHS servers are broken in the recording list. Tapping a recording to download or play it never gets a valid URL, because the recording URL is only built for version-two servers. Paging is also wrong. Page 1 asks for offset 1, so the first recording is skipped: a search with 44 alarms shows 43. Older servers expect a page number, not an offset. The handler and fragment manager are static, so every new instance of a screen takes them over from the older ones. Recordings should download and list correctly on both server versions.

In the recording list activity, the item-click path sets mRecordingUrl only when isServerVersionTwo() is true. For an older server the field keeps whatever it held before, probably null, and both download paths then use it: the one behind the size-warning alert and the direct one. I'll add an else branch that builds a version-one URL from the device id, the recording's start time and the session id. Utils gets a matching buildRecordingUrlV1 next to the V2 builder. The device screen's play path has the same gap and needs the same fix, looking up the device through getDeviceForKey on the recording's device name.

getOffset returns 1 for page 1 and (page - 1) * PAGE_LIMIT for later pages. For a version-two server that skips the first record, because the offset is zero-based. For a version-one server it sends offsets when the server wants page numbers. The fix is to branch on server version instead of on the page index. Version two uses (mPageIndex - 1) * PAGE_LIMIT, so page 1 gives 0. Version one gets mPageIndex itself. The first listRecordings call on the device screen hardcodes 1, so it has to pass 0 for version two and 1 otherwise.

The static mHandler and mFragmentManager fields let a later onCreate overwrite them for every instance, so an older instance posts to the wrong one. I'll make them instance fields here and in the other activities. On the device screen, onDestroy always clears the device list, which empties it on rotation. That should happen only when isFinishing(). Tests should check that the alarm search shows all 44 rows on a single page. They should also check that a version-one server download requests the recording by cam and time and writes the full file.